The video-link click handler casts item.first and item.second by hand at every use, to String or CharSequence. This makes the download, open-in-browser and play branches noisy and hard to read. The pair's fields should be used directly, with the same behaviour as today.

Today the listener unpacks the chosen item by casting item.second to String for DisplayUtils.download, openUrl and openInPlayer, and by casting item.first to CharSequence for TextUtils.isDigitsOnly. The casts suggest the pair's fields were treated as Object. Other places that read ValuePair, such as the dialog-title and request loops in ResultHandler, now read source.first and source.second without casts. That only compiles if the fields are declared as strings, so the casts here are probably dead weight.

I will drop the casts and keep each call and its arguments exactly as they are. Action 0 still downloads with the "mp4" extension. Action 1 still opens the URL. Action 2 still passes "mp4" only when item.first is all digits and an empty string otherwise. Any other action still does nothing. I still need to confirm that item is typed as ValuePair, not a raw pair, or the build breaks. A test should check the player hint for a numeric label and for a label like "external".